The GUI's method for opening and closing the in-game pause menu is named `toggleMainMenu`, yet it has nothing to do with the main menu. The main menu is a separate game state that the Quit buttons enter. Anyone reading the puzzle key handlers or the button handlers in the GUI could easily think the call sends the player back to the main menu. The method should be renamed to match what it does, and every caller and reference should follow the new name. No behaviour should change, so the menu opens, closes and disables its button exactly as it does now.

Right now `toggleMainMenu` flips `isMenuOpen_` and disables the Menu button while the in-game menu is open. Its own Javadoc already calls this the in-game menu. It is called from several places in `mouseReleased`: the Continue button, the New Puzzle button (which also sets `isResetScheduled_`), the Quit button in `widgetInGameMenu_`, the Quit buttons on the failure and success menus (only when `isMenuOpen_` is true), and `widgetOpenMenuButton_`. The problem is the name. The same handlers call `engine_.enterState(GameStateMainMenu.get().getID())` right next to it, so `toggleMainMenu()` followed by entering the main menu state reads as if it does the same thing twice.

I'll name it `toggleInGameMenu`. That matches the existing field `widgetInGameMenu_` and the method's comment. I prefer a plain rename over keeping the old name as a deprecated alias. The method is public, but a second name would keep the confusion alive, and the callers I know of are all in this project. The class Javadoc on the eager singleton lists `toggleMainMenu` among the methods that need `registerContainer` first, so that list needs updating too, or the comment will point to a method that no longer exists.

Outside this class, the puzzle key handlers call `GUI.get().toggleMainMenu()` when the menu key is pressed. `PuzzleArraySort` drops its selected variable first, and `PuzzleShape` puts the held shape back into `shapeList_` first. Both need the new name. I'll search the whole project for the old identifier so no other Puzzle subclass, test or string reference is missed. The compiler will catch any Java call site, but comments will not be caught.

Since the behaviour is meant to stay the same, a test only needs to confirm that. Calling `toggleInGameMenu` twice should bring `isMenuOpen_` back to its starting value. The open-menu button should be disabled while the menu is open and enabled again once it closes. The Quit paths from the failure and success menus should still close an open menu before entering the main menu state, so the menu is not open when the player returns.